The widget class that fills its rectangle with a solid colour and then paints its children has an uninformative name, `Marker2`. It is used all over the UI code: the map controls, area info panels, game screen bars, score screen separators, and as the base of `Border`. Anyone reading those call sites can't tell that these objects are just coloured bars, lines and panels. The class should get a name that says what it is, and every use across the codebase should follow. Behaviour and layout must stay exactly as they are.

The class under the name `Marker2` extends `SelectionGroup`. It keeps a colour value, which defaults to Integer.MIN_VALUE when none is given, and an `enabled2` flag. Its `paint` fills the absolute rect in that colour when enabled, resets the colour to -1, and then paints its children. In the map controller it draws the white top and bottom bars of the secondary view at height 21, the 1‑pixel separator lines at offsets 22 and -22, the underline beneath the top info title, and the divider in the area content panel. Elsewhere `Border` subclasses it, and several screens hold a `Border` through a `Marker2`-typed local. The name says nothing about any of this. "Marker" suggests a selection indicator, which fits poorly given that it sits on top of `SelectionGroup`.

I'm choosing `ColorPanel` because it describes the behaviour directly: a panel filled with a colour that can also hold children. I considered renaming it to something line-specific like "Separator", but it is also used for 21‑pixel-tall bars and as the base of `Border`, so a narrow name would be wrong at the bar and `Border` call sites. I also considered adding a new class and leaving `Marker2` as a deprecated alias. That would leave two names for one thing, and nothing outside the project needs the old name, so a clean rename is better.

The rename has to cover everything at once, or the build breaks. That includes the class declaration and both constructors, the `extends` clause in `Border`, and the declared types of locals in `Dialog`, `MenuScene`, and `MenuScreens` that hold a `new Border()`. It also covers the `continueButton` field and the separator in `ScoreScreen`, the bar construction in the `GameScreen` cases 4 and 6, and every construction in this map controller. The class's own Javadoc says "this marker's absolute rect", so I'll reword that to "panel" while I'm there. After that, I still need to search the whole project for any remaining reference to the old name, including comments, string-based lookups, and reflection, if any exist.

No arguments change. Colours stay 0xFFFFFFFF or -1, widths stay `Viewport.width`, `(Viewport.width - 140) >> 1`, 208, 200 and `childWidth - 16`, and heights stay 21 or 1. The anchor constants 32768 and 65536 and the pixel offsets are untouched too. The `GameScreen.currentArea != 5` branch in `drawMapControls` keeps the same two layouts. The split bottom line in one case and the full-width line in the other stay as they are. The only edge case I see is something that depends on the class name at runtime, such as serialization or name-based dispatch. That is probably absent, but it's part of the search.

A test should check that the result is pixel-identical. Rendering the map controls for both the area-5 and non‑area‑5 branches should produce the same output as before. So should rendering the info panels, the score screen with `PlayField.won` both true and false, and the game screen in states 4 and 6. Successful compilation with no remaining `Marker2` symbol is the main structural check. A small unit check that `Border` is still assignable to the renamed type keeps the `Dialog` and menu call sites honest.

Because this is purely a naming change, I'll keep it separate from any behavioural work, so reviewers can see that only identifiers and one comment moved.